The audio decoder gives its length only in frames. Anything that wants the length in microseconds has to divide by the sample rate itself and deal with an unknown rate each time. It should expose a ready-made microsecond duration that is zero when the length or rate is unknown.

At present AudioDecoder2 stores sampleRate, channelCount and durationFrames as public finals, but nothing in time units. The comment I am writing says AudioSource checks a decoder by duration in microseconds, so code on the AudioSource side probably has to derive that from frames and rate. Each caller that does so has to guard against a sample rate of zero. I want the value worked out once in the constructor and kept as a final field, durationUs, next to durationFrames. Both inputs are immutable, so storing it costs nothing and can never go stale.

For the conversion I multiply durationFrames by 1000000.0 as a double, divide by sampleRate and truncate to long. The multiply happens in floating point, so a long frame count cannot overflow. When sampleRate is not positive the result is 0. An unknown durationFrames of 0 also gives 0 by arithmetic. A negative durationFrames would give a negative value, so I still need to check whether callers ever pass a negative count. I also need to check which AudioSource code reads this field. A test should pin 44100 frames at 44100 Hz to 1000000, a zero rate to 0, and confirm that fractional results truncate.